The floating action button's scroll behavior calls into the support library through names that cannot be read. The interpolator is built from `android.support.v4.view.b.a_2`. The hide and show animations chain single-letter methods off `ViewCompat.t(child)`. Nobody can tell at a glance what these do or check them against the library's documented API, so the code is hard to maintain and likely to break when the support library changes. The behavior should call the support library by its public names, and the hide and show animations should look and act exactly as they do now.

Today `FabScrollBehavior` keeps a static `Interpolator` created from `android.support.v4.view.b.a_2`. On ICE_CREAM_SANDWICH and later it hides the FAB with a `ViewCompat.t(child)` chain of `d(0.0F)`, `e(0.0F)`, `a(0.0F)`, `setInterpolator`, `c()`, a `FabAnimatorListener`, and finally `b()`. Show runs the same chain with 1.0F values and a null listener. The comments describe the intent: hide scales the button to 0 and fades it out, then the listener sets it GONE; show clears the listener so a leftover hide cannot set GONE afterward. Going by that intent and the argument positions, `t` is probably `animate`, `d`/`e`/`a` are probably scaleX/scaleY/alpha, `c()` is probably withLayer, `b()` is probably start, and `a_2` is probably the support library's FastOutSlowIn interpolator.

I plan to use the public names: `new FastOutSlowInInterpolator()` with its import, and `ViewCompat.animate(child).scaleX(..).scaleY(..).alpha(..).setInterpolator(..).withLayer().setListener(..).start()`. The call order and values stay as they are, so the behavior should not change. Other parts of the project are moving the same way, toward the real Universal Image Loader and android-crop APIs. Writing the FAB behavior the same way keeps everything consistent.

The pre-ICS branch using `AnimationUtils.loadAnimation` with `fab_out` and `fab_in` stays untouched. I still need to check that `FabAnimatorListener` implements the support library's animator listener interface, because `setListener` expects one. I also need to confirm the mapping, especially that `c()` is `withLayer` and not something else. A test should check three things after the scroll-down animation ends: the FAB has scale 0, alpha 0, and visibility GONE. It should also check that after a scroll-up it returns to scale 1 and alpha 1, and that no late GONE arrives.